Tapping a row in the selectable list is wired up from outside the adapter, inside a shared click dispatcher, so the list's own code cannot show what a tap does. A tap should keep working as it does now: in selection mode it moves the highlight to the tapped row, and the list's listener always hears which position was tapped.

Right now onCreateViewHolder only inflates android.R.layout.simple_list_item_2 into a RowHolder. The tap behaviour probably lives in DispatchingClickListener as one numeric kind among many unrelated cases, such as the camera lens switching, so the adapter's logic is split off from the adapter. I want the adapter to set the click listener on row.itemView itself and hand the tap to a method on the adapter, onRowClicked. That keeps the selection state (controller.selectedId, selectionMode, items) next to the notifyItemChanged calls that redraw it. A small dedicated class for this one case would just be another indirection.

The tap has to keep its current order of steps. If selectedId is not -1, I refresh the row at indexOfId(selectedId) first. I read the position from getBindingAdapterPosition, not from a position captured when the row was bound, because rows get recycled. Only in selectionMode do I store the tapped FileEntry's modifiedTime as selectedId and refresh that row. The listener's isSupportedType(position) is called in every case; the name is unclear for a tap callback, but that is the hook the listener offers. The dispatcher's kind 6 case probably has to go as well.

A test should check that:
- in selection mode, a tap sets selectedId to that entry's modifiedTime and refreshes both the old and the new row;
- outside selection mode, selectedId stays the same and the listener still gets the tapped position.